The goals tests stop at the loyalty progress screen showing how many milestones are done. Nothing checks what happens after that. Nobody confirms that finishing the programme makes the user a trainee, that the enrol screen opens the training, that the certification progress opens from its notification and moves on to the next step, or that a trainee with every step done is told once that they are now a helper. These screens talk to the server and chain into each other, so a regression would pass silently. I want end-to-end coverage of this whole helper path.

Today the goals test class seeds a user, chooses goals, adds milestones and checks that the loyalty progress screen lists them with a "1 of 2 milestones done" description. It also has a helper, showLaunchPopup, that asks PopUpDialogsManager for the launch popup the way the main screen's view model does. That is where coverage ends. The rest of the helper journey runs across the home component, several activities, a notification and the launch popup. Each step changes server state that the next one depends on, and none of it is exercised.

These should be end-to-end tests driven by clicks, not unit tests on each view model. The risk sits in the joins between screens: the home box opening the programme, Continue enrolling and then opening the enrol screen, a notification's redirect link resolving to the certification screen, and Continue there following a step's link. Testing view models alone would miss a wrong intent or a missing finish(). I'll follow the existing pattern: start the app through app.start(), click with SignedInStart.click, pick up the launched activity with open, and inspect the next started intent through the Robolectric shadow application.

The stub server probably can't express this state yet. I need to seed a helper status, a training URL and certification steps, each with its own redirect link. I also need to read back the helper status and whether the trainee and helper statuses were acknowledged. The notifications stub already takes a type and a link, and the home stub can set home components, so a home with the become-a-helper box should just be a matter of seeding. Whatever stub methods are missing have to be added alongside these tests, and the production screens may need small fixes if the tests turn up gaps.

I'll write three scenarios. First, with the goal achieved and one choose-goal milestone, Continue on the loyalty progress screen should set the status to TRAINEE. On the enrol screen, Enroll should acknowledge the new status, fire an ACTION_VIEW intent for the configured training URL, and finish. Second, a trainee with two certification steps, only the first of them done, opens the HELPER_CERTIFICATION_STATUS notification from the notifications tab. The progress screen should list two steps and show the counts 1 and 2 in its title. Continue should then start the join-communities screen, because that is the next unfinished step's link, and finish. Third, a trainee with every step done should get the became-helper screen as the launch popup. Opening it should acknowledge helper status, and its action should open the main screen on the profile and finish.

One edge case is ordering. The enrol screen's view model acknowledges trainee status when it is created, so the assertion has to come after the screen opens and Enroll is clicked, while the status itself is checked right after Continue. Another is which step Continue follows. The first step's link points home, so landing on join communities shows that done steps are skipped. The notification path also needs an idle after the click, since link handling may be asynchronous. "Told once" rests on the acknowledgement being recorded, since that is what keeps the popup from coming back.

The assertions should lock down the server-visible effects: helper status, both acknowledgement flags, and the training intent's action and data. They should also check that each screen finishes after its action, so the user isn't left on a stale screen.